The go-live visibility effect stores its paused and live flags as the opaque type U.p1_2<Boolean>. Nobody reading it can tell these are Compose state holders. The field and constructor types should show the real Compose State type, in line with the rest of the codebase, so the code is readable and consistent.

GoLiveVisibilityEffect is a suspend lambda attached to the player go-live button. It keeps a PlaybackDelegate plus two read-only boolean holders, $isPaused and $isLive, both typed as U.p1_2<Boolean>, and its constructor takes the same types. Across the project, p1_2 is being replaced by androidx.compose.runtime.State and l0_2 by MutableState. A shared or one-off type here would drift from that, so I retype both fields and both constructor parameters to androidx.compose.runtime.State<Boolean>.

The change is only a retyping and should not alter behaviour. I write the fully qualified name inline and do not touch the import block. I still need to check that every caller constructing this effect passes State<Boolean> values. I also need to check that whatever reads $isPaused and $isLive in invokeSuspend still only calls getValue(). A compile of the module is the main test, plus a check that the go-live button still shows and hides when paused and live change.